Several test classes write fixture files by opening a FileOutputStream by hand and delete temp trees with their own recursive delete helpers. In ExtractionProgressTest the stream is not even closed if the write fails. These tests should use the shared file utilities instead, so the boilerplate stops being copied around.

In ExtractionProgressTest, setUp creates a temp HTML page with File.createTempFile. It then opens a FileOutputStream, writes the UTF-8 bytes and closes the stream, with no try/finally, so an IOException during the write leaks the handle. The same stream-writing code is repeated in AgentTest, TestFrameTest, HierarchyWalkTest, RepositoryExporterViewTest, AgentRepositoryRemoteTest and RepositoryViewsTest. Most of those also carry a private recursive delete helper.

The project already has com.eldatra.common.util.javax.Files. Its replaceContents(File, byte[]) takes the bytes to write, so I'll call it with the same UTF-8 bytes. That keeps the page content the same and drops the java.io.FileOutputStream import. This test has no recursive delete, so only setUp changes.

In the other tests, Files.deleteFiles(path, true, true) plus a final root.delete() replaces the local delete. I should check that it really recurses and removes nested folders as the old helper did.

No new test is needed. The existing extraction test still has to find "Boston" in the written page.